The feed row comparator still refers to the gap feed unit type through the old feed model package. That type now lives under the API feed data package as its own class. The comparator must point there so it keeps compiling, and gap units must still be recognized.

Right now FeedUnitPropsListItemComparator imports GapFeedEdge from the feed model package. Its isGap helper checks whether a FeedUnit is an instance of the nested GapFeedEdge.GapFeedUnit. The gap unit is moving to the API feed data package as GapFeedEdge$GapFeedUnit, a top-level class. The odd dollar-sign name is kept exactly as the type is declared, although it is unclear why it is named that way. Once the move lands, the old import no longer resolves, so the fix is to import from the new location and test instanceof against the new class.

Nothing else in the comparator's logic needs to change. The isGap check means the same thing, only the type reference is new. Other callers that use the old nested name probably need the same update, and I still need to look for them. A test should check that a gap unit built from the new class is still seen as a gap by the comparator, and that ordinary feed units are not.